The view-binding classes for the home-feed items, such as the short product item, related video, attended event video, home video in section and playlist video, look up their child views through R.id_2 rather than the standard R.id resource class. Every child lookup in their bind methods goes through this unclear nested class. These bindings should resolve view IDs from R.id, like any normal binding, so that they stay consistent with the layouts and with the rest of the project's resource references. The required-view checks and the error reporting must keep working the same way.

Today ItemProductHomeShortBinding.bind walks a fixed list of required children inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so that the code below the block can report the first absent view. Every id in that list is read from R.id_2: ads, avatar, btnActionMore, btnBuyNow, btnExpandProduct, content, guideLine, and so on through viewSpace20. The same pattern appears in ItemVideoRelatedMax2025Binding, ItemVideoEventAttendedBinding, ItemHomeVideoInSection2025Binding and ItemHomePlaylistVideo2025Binding.

It is unclear why R.id_2 is used here. Android view IDs normally live in R.id, and the layouts probably declare these views through the usual @+id entries. Routing through another nested class means the bindings depend on something that sits apart from the standard resource class. This is fragile at best, and probably the cause of compile or lookup trouble. The need is to point every lookup at R.id.

I am swapping the class qualifier only and leaving the lookup logic alone. The order of checks stays the same. So do the declared widget types, such as CircleImageView, FlexboxLayout and HorizontalScrollView, and the inline wrapping of sub-bindings. In this file those are ButtonBuyNowBinding.bind on btnBuyNow and LayoutBalloonItemVideoBinding.bind on llBalloonVideo, both done before the remaining lookups. I could restructure the bind method or keep an R.id_2 alias pointing at R.id, but that would keep the odd name alive and spread the change further than needed. A straight rename of the qualifier is the smallest edit that matches how the rest of the project is expected to reference IDs.

There are some edge cases. Every name currently referenced under R.id_2 must exist under R.id, including generic ones like content and title. If one is missing, the build fails, and that would point to a layout issue to fix rather than something to paper over. Names such as content and title may also clash with framework android.R.id entries if imports are ambiguous. The file uses the unqualified R, so I should confirm it resolves to the app's own R. The ID type checks are unchanged. A view with a matching id but a different class still throws ClassCastException from the typed assignment rather than taking the missing-view path.

More has to change beyond this class. The sibling bindings need the same edit, and there are probably other binding classes or code still using R.id_2 that I should search for. If nothing references R.id_2 afterwards, the nested class may be dead and worth a look, but I won't remove it blindly.

A test should inflate each affected layout and call bind, asserting that it succeeds and that fields such as avatar, btnBuyNow and viewSpace20 are non-null and of the expected types. A second check should bind a root that lacks one required child and assert that the reported missing id matches the first absent view in the lookup order. That pins down that the reported ID now comes from R.id.